When a ripple is already animating and the user touches again, the click fires at once on touch-down instead of following the normal click flow, so repeated taps behave differently from first taps. The touch handler also relies on internals of the gesture detector. Both should be fixed.

Right now onTouch passes every event to gestureDetector.mImpl.onTouchEvent, which reaches into an internal field of the detector. The detector's own onTouchEvent should do the same job without depending on that field, so I switch to it. In the branch that restarts the ripple with effect.startRipple, the code checks handler.hasMessages(0). If a frame message is pending, it calls postClick immediately. Otherwise it starts a new frame loop and resets lastFrameTime. That early postClick is the problem: a tap during a running ripple triggers the click on touch-down, which a fresh tap does not.

I keep the hasMessages check only to decide whether a new loop is needed. I invert it so the loop starts only when no frame message is pending, and I drop the immediate postClick. I still need to confirm where postClick is reached on the normal path, probably from the gesture callbacks or the animation loop, so restarted ripples still click exactly once. A test should tap twice quickly and check that there is one click per tap, and none on touch-down.